The home page list content always requires an onScroll action, but the presenter only has one while a product counter is open. At other times there is nothing real to pass. ListContent should allow onScroll to be absent, and equality should still compare lists correctly.

ListContent holds onScroll as a non-null Function0Wrapper. Its hand-written equality compares all three fields, calling onScroll.equals(other.onScroll). The presenter fills onScroll from AppStateHolder.getReadyFlowIfReady(), and that is null unless a product counter is open. The declared type therefore doesn't match the value the presenter passes. Making the field nullable fixes the type. The equality check then cannot call .equals on a possibly null receiver. Using != handles null on both sides, so two lists that both lack onScroll are equal, and one with an action and one without are unequal.

The KDoc should say when onScroll is null. I'm keeping the hand-written equality rather than switching to a data class, so the existing rule stays: a different onScroll object alone makes lists unequal. StoreCategoriesCarouselProps.onScroll is becoming nullable alongside this. Callers that invoke onScroll probably need a null check, which still needs a look. A test should cover equality with both onScroll values null, with one null, and with different non-null objects.